The app-level output tests, covering preview through an outside viewer and mailing an Excel export, need a saved invoice fixture and a way to read PDF text. The report tests already build these, but only privately. Reusing them avoids a second, drifting copy of the invoice setup.

In the report package's DocumentOutputJobsTest, `invoice(File)` builds a two-line invoice (4 x 12.50 and 10 x 3.20, with no line totals typed in) and saves it to a record file. `text(File)` loads a PDF with PDDocument and returns what PDFTextStripper extracts. Both are private static, so the new app-package test of the same simple name cannot call them. Copying them over would leave two invoice fixtures that could quietly diverge, which matters because the app test's assertion that the viewer gets a file whose name starts with "INV-OUT-22" depends on whatever number `invoice` sets.

The smallest fix is to make both helpers public static and call them by their fully qualified name, since the two classes share a simple name. Moving them into a shared helper class would be tidier, but it touches more code for no gain right now. Neither method changes in behaviour, so the existing report tests should keep passing unchanged. The new test is what pins down that the saved fixture works end to end through Preview.